The impact order ticket's subscription class no longer fits the rest of the order code. It calls controller methods that the controller no longer offers under those names, and it overrides base-activity callbacks (fragment attach, preview-state binding) that have been renamed. So it does not build, and the ticket cannot open. Bring it back in line so each forwarded call does what it did before. Also, when a ticket is opened with a known size, for example from a position, the quantity field should start with that size and not come up empty.

Today this class is a thin forwarder. Each activity callback (order confirmed, order rules, record lookup, fragment attach, subscription start and stop, close, refresh, submit, readiness, resume) passes straight through to a matching method on `controller`. The controller and the base activity have moved to a different vocabulary, so nearly every forwarded call and two of the overrides now point at names that no longer exist. Nothing about the wiring is conceptually wrong; the names are stale.

I map each call to the controller's current method for the same job. Order confirmation goes to `onOrderIdAssigned`, rules go to `requestSecondaryRules`, the record comes from `getUnderlyingRecord`, attaching goes to `attach`, and start/stop become `startSubscription` and `unsubscribe`. Close becomes `setRulesReady(false)`, and `isReady` reads `isRulesReady`, so those two stay symmetric. The order-state reset is `resetSliders`, refresh is `resetRequests`, the order handler comes from `getPositionData`, submit goes to `onSubmitProcessed`, resume goes to `refreshSnapshot`, and setting the delegate goes to `setView`. On the base-class side, `onAttachFragment` becomes `onFragmentAttached` and `setPreviewState` becomes `bindContract`. The `@Override` annotations will catch any mismatch there. I keep the existing ordering comments true. `setFragment` still runs before the controller attaches the fragment. Stop still removes the account and recurring-investment listeners before the base stop. `clearFailedOrderState` still clears the failed state before resetting.

A few mappings are not pure renames and need a look. `createContract` now returns `getSnapshotListener()`, which reads like a getter, not a factory. If callers expect a fresh `ExitStrategyController` each time, sharing one instance could matter, and I should confirm what the controller hands back. `setPartitionId` becomes `subscribeOrderStatus(groupId, null, enabled)`. The middle argument has no counterpart in the old call, and I pass null because I have no value for it here. I need to check that the controller treats null as "none" and does not dereference it.

For the predefined size, I considered threading it through the controller. But the quantity field lives on the edit fragment, and the controller's `view` is the `ImpactOrderEditDelegate` that `setFragment` installs. Reaching the fragment through that delegate and calling `setOrderSize` keeps the change local to the one place that knows both. The cost is a cast. It throws if `view` is some other type, and it fails with a null pointer if the size is set before any fragment was attached. So callers must set the size only after `onFragmentAttached`. That matches how `onFragmentAttached` already assumes an `ImpactOrderEditFragment` and lets anything else throw a ClassCastException.

Other files have to agree: the controller must expose every method named above with matching signatures, and the base activity must declare the renamed callbacks. The code that opens a ticket from a position probably needs to pass the size along. I should also confirm that `view` and `fragment3` are reachable from this package.

Tests should pin down several things. A start followed by a stop leaves no listeners behind. Attaching a fragment installs a delegate before the controller sees it. `notifyClosed` leaves the subscription reporting not ready. Setting a predefined size after attach makes the ticket's quantity equal that size. A test for the partition call with the null argument would also guard against the controller rejecting it.